The data loading task for poster images and device accounts takes a request object in its constructors, but its background work expects a different request type. When the two do not match, the device account load quietly ends with status "0" instead of fetching anything. The other loader tasks and the request builders in the app have the same mismatch. The loaders should accept the request body that the app's builders produce and post exactly that body, so poster and device account loads work without callers having to pick the right wrapper type.

Right now DataLoadTask has two constructors, one for posters (mode 1, MovieUiRef target) and one for device accounts (mode 2, ActionHandler target). Both take an ApiRequest. In doInBackground, both modes cast param to RequestParams before calling AppUtils.requestData. The constructor's own comment admits the problem: param must also be a RequestParams, and if it is not, the load ends as "0". So the signature promises one thing and the body needs another. This only fails at runtime, and it fails quietly.

The fix I want is for the type callers pass in to be the type that gets posted. The request builders in TaskController (createActionRequest, createCredentialsRequest, createLoginRequest) are moving to return an okhttp3 RequestBody built as a MultipartBody form. So I am typing both DataLoadTask constructors as RequestBody, and the cast in each mode becomes a RequestBody cast. The cast stays because param is probably stored in a general field. Once the constructors are typed this way, that cast can no longer fail for objects that came in through them. I could instead keep ApiRequest and convert it inside the task, but that would keep two request types in circulation. I am dropping the ApiRequest and RequestParams imports and rewording the constructor comments so they no longer describe the "0" fallback.

The same change has to happen in the other loaders: the MultiLoadTask constructors and casts, the ApiTask mode 0 constructor and cast, and the PlaylistLoadTask body field. AppUtils.requestData presumably needs an overload or signature that takes a RequestBody, so I still need to check it and every caller of these constructors. A test should build a body with createCredentialsRequest and pass it to the mode 2 constructor. It should then check that requestData receives that same body, and that the load no longer ends at "0" because of a type mismatch. Mode 1 needs the same check.